The payment sheet's restart lambdas (the toggle, input bar, saved-option chip, chip list and primary button) should redraw the same UI as the first composition when Compose replays them, but today they don't reliably. The chip list lambda accepts the list's scroll state and then throws it away, so a replay loses the scroll position. Several of the composables the lambdas call also have no working body to replay. Each lambda should rebuild its UI faithfully, with its click handlers still wired up, and a test should cover this.

Right now `ContentLambda` takes a `listState: E.C_2` but never stores it. Its `invoke` calls `AppHelpers.CardListContent` without it, so a restart recomposes the chip row with no idea of the scroll position. I'm keeping `invoke` as it is otherwise: it ignores `changedFlags`, forces the low bit of `config`, and passes the result through `U.d_2.H`. The only changes are to keep `listState` as a field and pass it to `CardListContent`. `CardListContent` then has to accept that parameter. The chip models also need to exist as real data: a chip with a label and a kind, and a list state holding the items and the selected index.

Other lambdas reach into `AppHelpers` for composables that need real bodies. The entry row emits its payload as text and calls `onSelect` on click. The saved-option chip emits its label, `selected` and width. The toggle has two variants, a row and a themed toggle, and they differ only by the kind they emit and a type flag. So I'll share one private helper between them instead of writing the body twice. Each composable opens a restart group and, on end, registers a new lambda built from the same arguments. That way a replay goes back through the same code path. How each lambda's trailing integers map onto these parameters still needs a look.

The test should compose each lambda directly and check what it emits, not check it indirectly. With type 0 the toggle's kind should be "toggleRow", and with type 1 it should be "toggle". Clicking an unchecked toggle should report `true`. The input bar's text should be its payload, and the chip's text should be "Visa". The chip list should emit "Pay" and "Visa" in order, with only the second one selected. Its `firstVisible` should be 1, which comes from the list state. Clicking the primary button should fire its callback.